BookReadBaseActivity's collect and share counts and its like-icon and collect-count views are being reworked: counts become m-prefixed fields and the views are reached through getter methods. The add-to-bookshelf callback must keep working against this new shape without any visible change in behaviour.

Right now AddBookshelfCallback.invoke marks the activity collected, bumps activity.collectCount by one, and sets the image on activity.likeIconView through a safe call. The icon choice keys off isCollected, which was just set to true, so it always shows ic_bookshelf_added. It then calls refreshCollectText and shows the success toast. The activity is changing its members: the counts become mCollectCount and mShareCount, and the views come from getLikeIconView() and getCollectCountView(). So every caller reaching for the old names has to follow.

I only need to rename the references here. Everything else stays as is: the same one-step increment, the same icon condition, the refreshCollectText call, and the toast. I keep the safe call on getLikeIconView() so a missing view is still tolerated. UserInteractionCallback needs the same treatment for the icon, the share count and the collect label. Any other users of the old names probably also need a look. A test should check that after invoke isCollected is true, mCollectCount has gone up by exactly one, and the added icon is set.